In My Favourites (资讯收藏 / 店铺收藏), each row's 删除 button sits on the right of the row, and the row cannot be dragged sideways to bring it into view. A left swipe on a row should reveal 删除, a right swipe should hide it, and a tap should still remove the favourite.

ActivityMyCollect builds a CommonCollectAdapter with a LinearLayoutManager and an item-click listener, but nothing on the RecyclerView handles horizontal drags. The delete button at a row's right edge only scrolls into view if something scrolls the row itself. The row layout probably already lays it out off to the right for that reason. ItemSlideHelper in com.common is now a RecyclerView.OnItemTouchListener. It takes over a drag once the horizontal movement passes the touch slop and is larger than the vertical movement. It clamps the row's scrollX between 0 and the callback's getHorizontalRange. On release it snaps the row open if it is past half the range, and closed otherwise.

I attach it with addOnItemTouchListener(new ItemSlideHelper(context, mAdapter)). A helper on the list is better than per-row touch handling inside the adapter. The adapter then has to implement ItemSlideHelper.Callback (findTargetView, getChildViewHolder, getHorizontalRange), and that still needs a check. Edge cases: vertical scrolling must not be stolen, pressing another row collapses the one that is open, and after a tap the row collapses in a runnable posted to the list, so the delete click still fires. The test should drag the row left by about 150px and assert that 删除 lies within the window width. It should then tap 删除 and check that the favourite disappears from both the backend and the list.